The announcement text dialog works, but its code is hard to read. Several local names say the wrong thing. A variable holding the window's layout parameters is called `windowManager`. The custom link span is called `myURLSpan`. The view IDs are declared in one place and assigned a few lines later, and one `findViewById` result carries a cast that is no longer needed while its neighbour has none. The same tidy-up is being made across the announcement module. This dialog should read as clearly as the others, without any change to what users see or how the dialog behaves.

Right now `AnnouncementTextDialog` looks up three view IDs through `getResources().getIdentifier`: `announcement_title`, `announcement_content` and `announcement_click`. Each int is declared uninitialised first and assigned a few lines further down. The title view is fetched with an explicit `(TextView)` cast, but the content view right next to it is not, so the two lookups look inconsistent.

In `resizeWindow`, the object returned by `window.getAttributes()` is a `WindowManager.LayoutParams`, yet the variable is named `windowManager`. A reader could easily take it for the window manager service. The link-rewriting loop wraps each `URLSpan` in a `UrlClickSpan` stored as `myURLSpan`, which names the wrong type.

My plan is to leave behaviour alone and only make the code read honestly. I'll declare each ID where it is assigned and drop the redundant cast, since the typed `findViewById` already infers `TextView`. I'll rename the layout variable to `layoutParams` and the span to `clickSpan`.

I considered going further, for example pulling the three `getIdentifier` calls into a helper. I'm holding off on that. The image dialog repeats the same pattern, and a shared helper would change the base class rather than just tidy names.

The values stay exactly as they are: width and height come from the computed `dialogWidth` and `dialogHeight`, dim stays at 0.8f, gravity stays centred, and the span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`.

This pass should match its siblings. `AnnouncementImageDialog` gets the identical `layoutParams` rename and inline ID declarations. Other files in the module rename vague names such as `im`, `runnable`, `openConnection`, `response1` and `str`. There is one edge case to watch. Dropping the title cast relies on `findViewById` being the generic version, so I need to confirm the compile target provides it; the content line already depends on it.

No new logic is being added, so no new test is needed. An existing check, if there is one, should still confirm that the text dialog opens with the title and content filled in, links stay clickable through `UrlClickSpan`, and the window keeps its size, dim amount and centred gravity.